In the product list adapter, the field that holds each product's type for the ribbon label has a misspelled name that suggests delivery status. That misleads anyone reading or maintaining the adapter. It should be named for what it actually holds, with no change in behaviour.

ProductAdapter declares a String field `dileveryStatus`, which is both misspelled and misleading. In onBindViewHolder it is assigned from `getProductType()`. If the value is "null" or empty (compared ignoring case), the ribbon view is hidden. Otherwise the ribbon shows that text. So the field holds the product type, not a delivery status. I'll rename it to `productType` at its declaration and at each use in the bind method. A local variable would arguably fit better than a field, but I'm keeping the rename narrow so nothing else shifts.

The logic stays exactly as it is. That includes the log line, whose message text still says "delivery Status : ". I'm leaving that text alone to keep this a pure rename, though it now reads oddly next to the new name. Another existing quirk also stays: the ribbon is never set back to visible for rows with a type, which probably matters for recycled views. I should still check whether anything outside the adapter references the field. No test is needed beyond confirming that the ribbon still shows or hides as it did before.